The push tests check only that a freshly registered device id ends up bound on the server. Nothing checks what happens when the push channel later hands over a different id for the same person. We want coverage showing that the new id replaces the old binding, so that a stale device stops being bound instead of sitting on the server alongside the current one.

Today registeredDeviceIsBoundOnTheServer does everything inline. It makes a random id and delivers it through the REGISTER broadcast. The id is padded with a leading space and split by a newline, because some channels send it that way. The test waits until BaseApplication.sDeviceId equals the clean id, then loops over /debug/push/devices, OR-ing a flag if any deviceId matches. That shape only answers "is this id present". It cannot express "this one is present and that one is gone", which is what a replacement test needs.

So I'll split it into two helpers. One registers a device and returns the clean id once the app has taken it. The other collects every bound deviceId into a list. The existing test becomes a one-line contains check. The new test registers twice and asserts the second id is bound and the first is not. Waiting on sDeviceId inside the register helper matters. The second registration must be in effect before I read the server list, and probably the bind request needs to have gone out too. If the app updates sDeviceId before the server call finishes, the assertFalse could race, and that still needs a look. Since ids are UUID-based, the two registrations are distinct. I need to import ArrayList, List and assertFalse. The test pins down that the server holds one binding per person, replacing the old one rather than accumulating.